Platform endpoint URLs are hard-coded as string literals in the REST client annotations, and the tag-search URL is duplicated verbatim in the search screen. Other magic values are repeated across the app too: the mp4 content type, ad preference keys and timer and delay numbers. Changing an endpoint means hunting down every copy, and a copy that gets missed drifts silently. These values should each be defined once and shared.

Right now RestClient declares each endpoint inline in its @Get annotation. These are the tag search with its {tags} placeholder, the recent-sort listing, the keyword term search with {term}, and the playlist-by-id path ending in {playlistId}. SearchFragment builds its playlist URL from its own literal copy of the tag-search string and fills in {tags} itself. If the two copies ever differ, the search screen and the REST call quietly go to different places. I'll move these into shared compile-time constants in io.valteto.Constants. Annotation values must be constant expressions, so plain static final Strings work, while a builder or runtime config would not. The {placeholder} tokens have to stay exactly as they are, because the annotation processor substitutes @Path names and SearchFragment calls replace("{tags}", …).

The same pass covers the other duplicated literals. These are "video/mp4" in Video and the Chromecast player, the "AdPlayer" preference file name, its keys in AdUtils and ValtetoAdsManager, and the timer, delay and preload numbers. AdUtils opened its preferences with mode 0, which equals Context.MODE_PRIVATE, so naming the mode changes nothing. A test should check that each constant keeps its old value, so stored ad counts and requests behave the same. The @Get("{playlistUrl}") pass-through stays as it is.